The changelog dialog fragment builds its dialog through a class named `v` with calls like `a(...)` and `b(...)`. These are unreadable and probably don't match the support library's public AlertDialog API. The code should use the readable builder calls so it is clear, maintainable and likely compiles again.

Right now the fragment inflates a `ChangeLogRecyclerView` from `R.layout.changelog_fragment` with no parent. It passes that view to `new v(getActivity(), R.style.AppCompatAlertDialogStyle)` and chains `a("Changelog")`, `b(mRoot)` and `a("Ok", listener)`. It then returns `adb.b()`. The letters are overloaded: `a` sets both the title and the positive button, and `b` sets both the view and produces the dialog. So I map each call by its arguments. The string alone becomes `setTitle`, the view becomes `setView`, and the label with a listener becomes `setPositiveButton`. The no-argument `b()` that returns the dialog becomes `create()`.

I use `create()` here, not `show()`. This method, probably `onCreateDialog`, hands back a Dialog that the DialogFragment shows itself. The other dialog sites in the project use the same names, so they need the same mapping plus more, with `b(label, listener)` becoming `setNegativeButton`, `a(true)` becoming `setCancelable`, `a(adapter, listener)` becoming `setAdapter`, and their `c()` becoming `show()`. The style argument, title text and Ok listener stay exactly as they are. A check should confirm the dialog opens with the "Changelog" title, the changelog list and an Ok button.